Query requests and responses still rely on a mix of older mapping annotations and state helpers that no longer match the rest of the query model. The JSON keys for the request's commands and header need to be honoured by the Gson-based mapper, just as they are for responses and query parameters. The request's aggregate "is any query flagged" answer should follow the same flag contract as the server action definitions. Registering an action-backed query should produce the post-kind query item. The goal is that requests serialise, parcel and report state the same way the rest of the query layer does.

QueryRequest marks its JSON fields with `@JsonKey("commands")` and `@JsonKey("header")` from the `jsonmapping` package. The fields themselves carry Gson's `@JsonAdapter`. Its aggregate view over the queries is a `CompositeItem`, and it exposes `hasEventInstance()` by delegating to it. It parcels `allQueries` through `SharedDataInterface.readList`/`writeList`. `addRegisteredQuery` wraps an `ActionType` in an `ActionQuery`. QueryResponse uses the same older `@JsonKey` annotation and QueryBase uses `@FieldName`, and the post-kind `NamedItem` query is still built from `PostAction`, so these pieces drift apart.

I want one mapping convention, so I'm switching the two key annotations to Gson's `@SerializedName` and keeping the names "commands" and "header" exactly. QueryResponse ("results", "additional") and QueryBase ("params") get the same treatment. The aggregate becomes a `CompositeState` over the query definitions. Its flags use any-of logic: a flag is true if at least one contained state reports it, and every flag is false when the collection is empty. The request's override then becomes `check()`, delegating straight through. An alternative would be an adapter that maps the old `hasEventInstance` onto the new contract. That would keep two names for one idea, and the per-action overrides on `ActionType` already speak in `check`/`hasPending`/`isEnabled`/`isSet`, so I'm renaming outright.

`rebuildContextQueries` depends on an edge case. It constructs the composite over `contextQueryDefs` first and fills the list afterwards. That only works because `CompositeState` keeps the collection it is given rather than copying it. I'm leaving that order as is, but it is worth a comment or test so nobody adds a defensive copy later. The list is also raw-typed, so whatever `getQueryDefinition()` returns has to be a `ParcelableState` at runtime. That probably holds now that definitions come from `ActionType`, but I should verify it.

For registration, `addRegisteredQuery` should return the post-kind query item built from an `ActionType`, since that class now takes `ActionType` in its constructor. Its `onSerialize`/`loadQueryDefinition` path resolves the name back through `ActionType.fromQueryName`. One thing needs a close look: QueryRequest imports `eu.pelravex.vas.query.NamedItem`, which `ActionType` implements as an interface. I need to confirm that `new NamedItem(action)` resolves to the concrete query class and not to that interface. Parcelling moves to the `ItemListParcels` read and write helpers, and both sides have to be changed together so the wire format matches. Callers of `hasEventInstance()` and of `addRegisteredQuery` expecting `ActionQuery` still need a sweep.

Tests should pin down several things:
- Gson output for a request uses the keys "commands" and "header".
- A parcel round trip restores the same queries and a working composite.
- `check()` is false for an empty query list and true as soon as one definition's `check()` is true, for example with `PLACE_ORDER` but not `CLEAR_CART`.
- A query registered from an `ActionType` serialises its name and resolves back to the same constant.